Several restart-callback lambda classes in app.ui.screens have names that say nothing about what they do. ObraTraLambda, ScreenSlotLambda, GroupScreenLambda and PlaceholderLambda are shared by many unrelated composables across the UI screens. Anyone reading a restart scope assignment cannot tell what the lambda captures or why. Give these classes names that describe their role and argument shape, and update every use. Behaviour must not change.

Each composable ends by taking the restart scope from the composer and, when it is non-null, setting a lambda on it. That lambda holds the composable's arguments plus the caller's original changed value, and a small integer picks which composable to re-invoke. The names suggest a single screen, but they aren't tied to one. ObraTraLambda is used by group, settings and chat composables, and it always takes changed, an index and two arguments. GroupScreenLambda takes three arguments, changed and an index. ScreenSlotLambda takes one action callback. PlaceholderLambda takes only changed and an index. So I'm naming them by shape: TwoArgRestartLambda, ThreeArgRestartLambda, ActionRestartLambda and PlaceholderRestartLambda.

This is a pure rename. Constructor order, dispatch indices and the rule of passing the caller's changed value rather than the widened dirty mask all stay as they are. One chat call site builds ThreeArgRestartLambda with no index, so that overload has to keep existing. Every import and construction site across the screen files has to move together. Any I miss is a compile error, not a silent fault. The build and existing UI tests should show recomposition still restarts the right composable.